Preparing a traffic database marks some received-stream rows wrongly. When a stream block has more than one index range and no stream sits exactly at the end of a range, the following range loses its streams or has them attributed wrongly. Separately, rows that belong to other data sets, to other stream ids or to ports outside a range get a parent stream block or are flagged as arriving on an expected port. Both kinds of error distort the loss and misrouting analysis built on these columns. Each range should claim exactly its own streams, and updates should touch only the rows that match every condition.

For each stream block traffic range (StartIdx, EndIdx, RxPort), the plugin walks the transmitted-stream rows in stcCompResult, which pair a StreamId with an OffsetInStreamBlock. It collects into comp32s the ids whose offset lies between startIdx and endIdx inclusive. It then turns those ids into subQuery_2, a condition on received stream ids, and the expected ports into subQuery_1. These are used in UPDATEs on RxEotStreamResults that set IsExpectedPort to '1' and set ParentStreamBlock.

The first fault is in the walk. Nothing stops it once the offsets have passed endIdx, and the position compIdx appears to carry over from one range to the next. The stop seems to depend on meeting a stream at the range end. When no stream has offset equal to endIdx, the scan runs into the next range's streams, and that range then starts from the wrong place. The fix that fits the existing inclusive bounds check is to break out as soon as an offset exceeds endIdx, so the next range resumes at that row. This probably relies on the rows being ordered by offset, which still needs a look where stcCompResult is queried. A range with no streams at all also still needs to build usable SQL.

The second fault is operator precedence. subQuery_2 probably joins several runs of consecutive stream ids with OR, and subQuery_1 probably joins several ports with OR. Each is pasted without parentheses after "DataSetId = … AND". In SQL, AND binds tighter than OR, so an update with two runs also hits rows of other data sets matching the second run. Likewise, "… AND ParentHnd = 7 OR ParentHnd = 8" marks any row on port 8 as expected, whatever its stream. I could rewrite the subquery builders to add their own parentheses. Wrapping each one at the three call sites is smaller and does not change what the builders return. It also covers the single-port branch that uses only subQuery_2 and the ParentStreamBlock update.

Tests should build a small database with a DataSet table holding ids 1 and 2, plus StreamBlockTrafficTable, TxEotStreamResults and RxEotStreamResults. They should run DbPrepare with -o and read the resulting columns back. One case has ranges 0–1 and 2–3 on port 7 and streams at offsets 0, 2 and 3 only, so nothing sits at offset 1. The received stream 102 must get ParentStreamBlock 10 and IsExpectedPort 1.

A second case has one range 0–3 expecting ports "7 8" and stream ids in two runs, 100–101 and 105–106. Received row 100 on port 7 must be flagged and parented. Row 200 on port 8 lies in no run and must stay 0. A data set 2 row carrying id 105 must keep a null ParentStreamBlock. These pin down both the range boundary and the grouping of each OR chain.